Each UI test class (favourites, browse, info, search) repeats the same setup: start the app once before the class, then go back to the main menu after every test. Some classes also keep their own static copy of the app. This should live in one place, so that all these suites start and end at the main menu the same way. Then a new suite cannot forget the step or drift from the others.

Today FavouritesTest and BrowseTest each have a @BeforeClass that calls AppDriver.start() and stores AppDriver.app in a static app field, plus an @After that calls AppDriver.backToMenu(). InfoTest and SearchTest repeat the same two methods without the field. I plan to move these into one abstract base class that the four suites extend. JUnit runs an inherited @BeforeClass and @After for each subclass, so each suite keeps its current per-class start and per-test return to the menu. The base class could expose a protected app field, but AppDriver.app already holds the instance. Keeping a second copy just duplicates state. So in FavouritesTest I drop the local field and read and write "favourites" and call loadFavourites on AppDriver.app directly, and BrowseTest gets the same treatment.

The favourites store round-trip must still behave as before. After the last row is deleted, clearing the vector and calling loadFavourites should restore exactly the saved list. EmailTest has its own inline steps to add a Rum favourite when the list is empty. It can reuse FavouritesTest.addRumFavourite and openFavourites instead. That only works if both helpers stay static and reachable from there.